A few spots in DebuggerHook carry noise that makes the code harder to read and draws compiler and IDE warnings: casts that do no work, a pointless detour through Object before a cast, and needless parentheses around a single argument. We want those spots tidied so that each expression says only what it means, with no change in behaviour. Extender lookup, loading the hook from the extension registry, and building tool descriptions for each debugger category should all work exactly as they do today. Only readability and warning counts should change.

Three kinds of clutter sit in this class. Where the single-entry extender map is filled, the value from desc.getTool() is cast to CommonExtenderDeclaratorBase before it is put in extenderInfo. When the hook is first looked up, the result of ExtensionRegistry.getExtensionRegistry().getHook(NAME) goes through (Object) and then to (HashStructureHook). And in the switch that builds items, the DEBUGGER_WINDOW_PROVIDER, DEBUGGER_LISTENER, EXECUTION_LISTENER, SMART_DATA_PROVIDER, TOOLTIP_EXPRESSION_PROVIDER and INSPECTOR_EXPRESSION_PROVIDER cases wrap defHash in parentheses when passing it to the ToolDescription constructor. None of this changes what runs. It just makes readers wonder whether some conversion is meant.

The parentheses are the easiest part. They group nothing, so I drop them and leave each ToolDescription call with the same arguments in the same order. For the hook lookup I keep the cast to HashStructureHook, because the registry's return type probably still needs narrowing. The step through Object adds nothing, since a direct reference cast behaves the same: it succeeds or throws ClassCastException in the same cases. A null result still casts fine, so the null check after it and the early return behave as before. That matters because the comment above says a failed lookup leaves the field null so the next call can try again.

The extender cast needs the most care. I drop it because it looks redundant, which I expect means getTool already returns a type that the map's key type accepts. I still need to confirm getTool's declared return type and the key type of extenderInfo before I rely on that. If getTool returns something wider, removing the cast will not compile, and the cast would have to stay or the map's type would need another look. The comment says getTool can yield null when creating the extender fails. A cast on null passes through, so leaving it off does not change what gets put in the map. The value list is still the description's own list, not a copy.

Nothing else in the project should need to change, since no signatures move. A test should pin down that behaviour is the same. The extender lookup should still return a one-entry map keyed by the tool, including a null key when creation fails. The hook field should stay null when the registry has no hook under NAME. And each of the six categories should still yield a ToolDescription carrying the right extension id and Category. Beyond that, the main check is a clean build with fewer redundant-cast warnings.